The base class and enum for device API wrappers use the name "FenriRia", which says nothing about what they do. Every wrapper object, such as SetSmartMotionDetectConfigApi and the VLAN, route, aggregation-group and port-config APIs, inherits from the base class and reads its API name from the enum. The names should plainly describe them as network-device API types, and every wrapper should use the new names so the whole project still compiles.

Right now SetSmartMotionDetectConfigApi extends BaseFenriRia, parameterised on SetDeviceSmartMotionDetectConfigInfoReqParamDTO and SetDeviceSmartMotionDetectConfigInfoResDataDTO. Its getLogTag returns FenriRiaEnum.SET_DEVICE_SMART_MOTION_DETECT_CONFIG_INFO.apiName. The meaning of "FenriRia" is unclear, so I am renaming the base type to BaseNetDeviceApi and the enum to NetDeviceApiEnum. Both stay in the same business and enums packages under cohub_business_net_velraria_api. A pure rename keeps the type parameters, the enum constant names and the overridden methods the same. I only rewrite the import statements, the supertype and the enum references. Behaviour should not change, because apiName comes from the same constant.

The other option is a typealias or a deprecated shim under the old names. That would let callers move over gradually. But every subclass is in this project, so I would rather update them all at once and leave no old names behind. This touches a lot of files: VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, DeleteVlanGroupApi, BatchSetPortCfgApi, CreateAggrGroupApi, DeleteAggrGroupApi and probably more. Some of them, like DeleteIfVlanApi and VlanCapsApi, use the base class with no import, so it is probably in their own package. Those need the supertype and the enum import and references edited, but no base-class import. Other places still need a look for leftover references, such as strings, reflection or documentation. For verification, a clean build is the main check. A test that the log tag and apiName values stay the same for a sample API would confirm that nothing else moved.